The switch toggle callback is typed as SwitchModeListener, which lives in the root package and has a name that says little about what it does. The callback type should sit with the UI view code and have a clearer name. Callers such as WallFragment must keep compiling and behave exactly as they do now.

Right now WallFragment passes an anonymous SwitchModeListener to switchView.setOnToggleListener. Its onSwitchMode(isFeedMode) changes the layout type in place and then calls fetchWallData. RoundSwitchView and ShadowCircleView both implement the same interface. The interface sits in the root com.belnerex.sdk.greenp.v3 package, separate from the view code, and its name does not say that it is a toggle callback. I am moving it to com.belnerex.sdk.greenp.v3.ui.view as OnSwitchToggleListener. I am not adding a typealias, because that would leave two names for one thing. I keep the method name onSwitchMode, so every override body stays the same.

The work is import and supertype edits in WallFragment, RoundSwitchView and ShadowCircleView. I also need to update the declaration of setOnToggleListener, and probably check for any other implementers or callers of the old name. Behaviour does not change. A test should confirm that toggling the switch still calls onSwitchMode with the correct isFeedMode value, which is what triggers the reload in the fragment.